The grass disc in the cricket background is centred on its own hard-coded field centre, not on the rope's centre. If the rope position changes, the grass no longer lines up with the boundary. The grass should always be centred on the rope so the field stays consistent.

Background keeps its own CENTRE of 450. It uses CENTRE as both the x and y centre when it fills the grass arc with fillArc, offset by GRASS, which is the grass radius. The rope, though, is positioned by the Ball class through ROPE_X and ROPE_Y. So the field centre lives in two places, and nothing keeps them in step. I probably want the grass to follow Ball.ROPE_X and Ball.ROPE_Y directly, and to drop CENTRE entirely rather than keep it as a second copy. Using separate x and y also allows an off-square rope position, which a single CENTRE couldn't express.

Before removing CENTRE I need to confirm nothing else references Background.CENTRE. The change claims no other file changes, so presumably nothing does. I'll update the GRASS comment so it describes the radius around the rope's centre. A test, or a visual check, should confirm the grass disc shares its centre with the rope after the camera offset x,y is applied, and that GRASS still extends a little past the rope.